Every view model that calls the network model has to cast `mModel` to `MyModel` before each call, as in `((MyModel)mModel).login(...)`. These casts are noise and repeat across the login, register, account, city and search screens. They also fail only at runtime if the field holds something else. Maintainers want these calls to compile against `MyModel` directly, with no casts, and with the network behaviour left as it is.

Right now `mModel` is probably declared in `BaseViewModel` with a general type, so each subclass wraps every call in a `(MyModel)` cast. Some subclasses, such as `CitySearchViewModel` and `CitySelectViewModel`, assign `new MyModel()` themselves. The cast is a symptom: the field's declared type is too broad for what the subclasses use it for. Adding a typed getter per subclass would only move the cast around. Changing how `mModel` is declared in the base class, probably by typing it as `MyModel` or making the base generic over the model, lets every call site drop the cast. Then `mModel.login`, `mModel.getVerifyCode` and the rest resolve at compile time.

This touches every view model that casts: `LoginViewModel`, `RegisterViewModel`, `WechatLoginViewModel`, `ForgetPwdViewModel`, the account and settings ones, the city ones, `SearchScenicViewModel`, `MyCollectionViewModel`, `FillInvitationCodeViewModel` and `ActivateCardViewModel`. I need to check every place that assigns `mModel`, so that nothing assigns a non-`MyModel` value once the type is narrowed. I also need to check any view model that uses `BaseViewModel` with a different model. The callbacks and the `String` casts on their results stay as they are. A test only needs the project to compile and one or two view models to still reach the model methods, since runtime behaviour should not change.